Several game test classes (Market, Park, School, Hospital and probably others) each carry their own private copy of the same two helpers: one that opens the screen an activity asked for, pausing the opener the way a phone would, and one that hands a finished child's result back to its caller and resumes it. The copies are identical, so any fix to how screens are opened or returned from has to be made in every class. I want this logic to live once, next to `AppHost.start`, so every game test uses the same behaviour and new tests can reuse it without copying it.

Today every game test class defines a private static `open(Activity from)`. It takes `shadowOf(from).getNextStartedActivity()`, calls `callActivityOnPause(from)` on the instrumentation, and passes the intent to `AppHost.start`. Each class also has a `returnTo(caller, child)`. It asserts `child.isFinishing()`, calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, and then resumes the caller through `callActivityOnResume`, but only if the caller is not finishing itself. Both rely on a private `host()` that casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread` to get the `Instrumentation`. The same three methods, with the same doc comments, appear in `MarketGamesTest`, `ParkGamesTest`, `SchoolGamesTest` and `HospitalGamesTest`.

Nothing is broken. The problem is duplication. The pause-before-start step matters: the comment says it lets the opener keep its layout. The conditional resume matters too, because a result can close the caller, as when the tutorial and menu unwind after a game ends. If either detail ever needs adjusting, four or more copies have to stay in step, and a copy that drifts would make one class's tests behave differently from another's for no visible reason.

I could put the helpers in an abstract base test class. I would rather add them as static methods on `AppHost`. That class is already the shared entry point these tests use for `start`, `device(...)` and `idle(...)`, so `AppHost.open` and `AppHost.returnTo` sit naturally beside `start`, which `open` already delegates to. Static methods also leave the test classes free of an inheritance relationship, and each call site changes only by a qualifier. The `host()` accessor can become a private detail of `AppHost`, because nothing in the test classes needs the instrumentation directly once these two methods move.

I will move the bodies verbatim so behaviour stays exactly the same. That means the same order: read the next started intent, then pause, then start. It means the same assertion that the child is finishing before its result is delivered, and the same guard that skips the resume when `receiveResult` has finished the caller. I won't add handling for a null next-started intent. The current code doesn't handle it, and changing that would alter what existing tests do when an activity fails to start.

In each test class, the calls to `open` and `returnTo`, including those in the `startGame` helpers, become `AppHost.open` and `AppHost.returnTo`. The private helpers and `host()` go away, and so do the now-unused imports of `ActivityThread` and `Instrumentation`. The `assertTrue` static import is still listed in these files. I need to check whether each class still uses it elsewhere before deciding whether it stays. `AppHost` itself needs the `Instrumentation`, `ActivityThread`, `RuntimeEnvironment` and `shadowOf` imports and the `assertTrue` call. I should also search for any other test class, beyond the ones I know about, that has its own copy of these helpers.

The existing game tests are the right check, since they drive full menu–tutorial–game–result flows through these helpers. They should still pass unchanged. Examples are the `StatusHungry` of 15 after the market game, `StatusSmart` of 8 after the seesaw, `StatusHealth` of 20 after the body quiz, and `StatusHappy` of 5 after the word quiz. The "again" paths in the market and school games are worth watching. There, returning to the game must resume it, and the next `open` must pick up a freshly started activity.